The Renderer's screen size accessors have their names swapped: getScreenWidth() gives the display's height and getScreenHeight() gives its width. Every caller, including the fade effect for widgets, has to use the "wrong" one to get the right number, and a comment elsewhere even warns that getScreenWidth() is the height. This is confusing and invites new bugs. The names should match what they return, and all on-screen behaviour should stay exactly as it is now.

Right now WidgetFadeEffect uses Renderer.getScreenWidth() wherever it needs the vertical extent. It flips the mouse y into bottom-up coordinates with it. It passes it as the y and negative height of setToOrtho2D, with getScreenHeight() in the width slot. It also uses it to flip the snapshot's draw position so the snapshot sits upright under the inverted projection. That only works because the accessors are swapped. BufferedWidget's onLayout comment says outright that getScreenWidth() is the screen's height. I am renaming the accessors in Renderer so each returns the value its name says. The old getScreenHeight() becomes getScreenWidth(), and the other one is probably renamed the same way. I could instead swap the method bodies, but then every caller would still need the same swapping. Either way every call site has to be touched, so I keep the numbers and fix only the names.

That means every use across the codebase has to flip. In this file that is the mouse-y conversion, the ortho projection arguments and the draw y. The same applies in WidgetHoverEffect, BufferedWidget's layout cases, Game's menu pins, and Renderer itself: getAspectRatio, the unproject scaling, the cameras and the backdrop. Any missed call site quietly breaks layout on non-square displays, while square ones hide the mistake. A test should pin down, on a non-square display, that getScreenWidth() is the wide dimension. It should also check that the fade batch's projection matrix and the snapshot's draw coordinates are unchanged from before.